Closing the last private tab with downloads still running asks the user to confirm, and accepting cancels those downloads. But the rule for which private downloads count as "still running" is written out twice, once in the tabs tray controller and once in the tabs tray fragment's dialog callback. The two should share one definition so the count shown and the set cancelled cannot drift apart.

Right now `TabsTrayController` filters `browserStore.state.downloads` for private entries whose status is INITIATED, DOWNLOADING or PAUSED, and uses that to decide whether closing the last tab needs a confirmation. `TabsTrayFragment` repeats the same filter inline over `components.core.store.state.downloads.values`, using `status in listOf(...)`, so it can send ACTION_CANCEL for each match. The two copies match today, but nothing keeps them matching. I'll move the filter into one public controller method over `downloads.values` that returns the matching download states. The controller's check uses it, and the fragment reaches it through `tabsTrayInteractor.controller`. The fragment then no longer needs its `DownloadState` import.

The controller's store and `components.core.store` are probably the same instance, but that still needs a look. One small behaviour shift: the controller used to filter the map and now filters its values, so `downloads` becomes a list. Only `isNotEmpty()` and the count look at it, so that is fine. A test should check that the helper returns only private downloads in those three states, leaving out normal ones and completed, failed or cancelled private ones.